Single-choice dialogs show a bare list of item titles. They cannot show an item's icon, and the checked item is not scrolled into view. The dialogs should offer one radio button per item, with its icon when it has one, and bring the current choice into view. Tests that pick items must keep working.

Today RadioGroupDialog and SelectableListState build their dialogs with setSingleChoiceItems, so the content is the AlertDialog's ListView. The settings test helper pick(position) reaches into that list through getListView() and fires performItemClick with the child view, the position and the item id. Once the dialogs inflate their own layout and fill a RadioGroup, with button view ids taken from the item ids, getListView() is no longer how a choice gets made. The helper has to find the group by R.id.dialog_radio_group and click the child at the given position.

Clicking the real child is better than calling check() on the group. It runs the same tap path a user takes, which dismisses the dialog and calls the callback, or in SelectableListState only marks the selection so OK hands it on. I keep ShadowLooper.idleMainLooper() so the posted work finishes before the assertions. The dialpad, call history, reminder and SIM tests need the same switch. Where the call history test counts items, getCount() becomes getChildCount() on the group.